The danmu (bullet comment) timer is built in two places in the live-play screen: inline when the views are loaded, and again in `startDanmuTimer`. The two copies can drift apart, so fixes to one, such as to the tick rate or the `canShow` check, can miss the other. Screen setup should start the danmu timer through the one existing path, with unchanged behaviour.

Right now `loadView` creates its own `Timer` and an anonymous `TimerTask`. On each tick the task posts to the UI thread and calls `showDanMu()` only when `canShow` is true. Later in the method it schedules the task with `timer.schedule(task, 100, 100)`. `startDanmuTimer` further down builds a `Timer` and `TimerTask` into the same `timer` and `task` fields. So the logic lives twice, and the doc comment about the 100 ms UI-thread tick sits on the copy that is about to go. I plan to drop the inline block and the separate schedule call, call `startDanmuTimer()` where the schedule used to happen, and move the comment onto `startDanmuTimer`.

Calling it at that point keeps the same order. The fields are still set before anything after that step in `loadView` could use them. Before I rely on it, I need to check that `startDanmuTimer` also schedules the task, with a 100 ms first delay and 100 ms period and the same `canShow` guard. Otherwise the danmu would stop or change speed. I should also check whether anything else calls `startDanmuTimer` while a timer is already running. If so, it would now replace the timer `loadView` set up, and the old one should probably be cancelled first. A test should confirm that after screen setup danmu appear about every 100 ms while `canShow` is true, and stop when it is false.